The account screens (real-name verification, recharge limit, password change, profile edit, phone binding, login devices, gifts, hot page) ask ServerApi for a fresh HTTP client on every call. Often they ask twice in one task: once for the request and once to parse the reply. They should share one API object so client setup is not repeated.

Each view currently calls ServerApi.createHttpClient(getContext()) wherever it needs the API. In RealNameView, one call makes verifyRealName and a second, separate call runs parseResponse on the reply. RechargeLimitView, UserInfoUpdateView, BindPhoneView, PasswordAmendView and GiftPageView follow the same pattern. The name promises a new client each time, and that is probably what happens, so every request and every parse builds its own. Caching a local variable as HotPageView does would only fix one method at a time. I'd rather route every caller through one shared accessor, getInstance(Context), and replace createHttpClient at every call site across the project.

The factory needs a look. A shared instance should probably keep the application context, not the first view's context. It must also tolerate calls from AsyncTask workers and plain Threads at once. A test should check that repeated calls return the same object. It should also check that parseResponse and the request methods, such as verifyRealName, getChargeLimit and sendCode, return the same results as before.